Several source files call a helper class from the Android build tooling's internal desugar runtime package just to print exception stack traces. It is not a public API the app should depend on, which makes builds fragile. Exceptions should be logged with the standard Java mechanism everywhere.

In ChatPresenter, the HTTP callback parses the response into a JSONObject and passes it to reply.onResult. If a JSONException or NumberFormatException occurs, it calls ThrowableExtension.printStackTrace. onError does the same with the network exception. Nothing else happens in either path: nothing is rethrown, and onResult is never reached on a parse failure. The only reason the import exists is that helper. Replacing it with Throwable's own printStackTrace keeps the behavior, a stack trace to stderr, while dropping the dependency. I could route these through LogUtil, which the project has, but that would change where the output goes. The goal here is only to remove the internal reference, so a one-for-one swap is the honest fix.

The same pattern appears in many files. Some import the class, and some, like NeedPublishModel and CategoryModel, use the fully-qualified name inline. So I will search the whole project for the package string rather than just for the import, and delete each now-unused import. A check should confirm that the project compiles with no reference to that package, and that these error paths still print and swallow the exception as before.